Error and debug logging calls are scattered across several helper packages, and many of those imports no longer resolve. Callers should be able to route everything through ErrorLogger instead: logError, logException on a throwable, and logDebug on an owner such as a view model. Today, when logError is given (where, exception), the exception ends up as the log tag and its stack trace is lost.

Right now the two-argument logError always calls write(Log.ERROR, null, second, first). That works for (message, tag) and (tag, message) text pairs. When a caller passes (where, exception), though, the Throwable becomes the tag and there is no stack trace. I'll check whether second is a Throwable. If it is, it goes in the exception slot and first becomes the message with no tag. Otherwise the current text behaviour stays as it is. A caller that passes (exception, where) would still fall into the text path, so I should probably check how the call sites are ordered.

Several call sites currently import logError, logException and logDebug from packages that no longer fit. I'll add those to ErrorLogger as @JvmStatic members. logException is a Throwable extension taking (tag, where). logDebug is an Any extension that tags the trace with javaClass.simpleName. I'll also add loge(tag, where, e). Every importer has to switch to app.logging.ErrorLogger.*. Tests should pin down that a Throwable second argument is written as the exception and that a pair of strings still maps to tag and message.